The test that checks the hourly forecast strip past midnight still expects only a day's worth of entries, twelve items at every second hour. The strip is meant to cover 30 hours. The test should check that span when given plenty of hourly data, so it catches regressions in the cap.

Today hourStripGoesOnPastMidnight builds its WeatherInfo with weather(0, false). It forces currentTime to 23:00 UTC on 2026-01-01 through reflection and feeds the info into a HourForecastView. It then asserts twelve items starting at hour 0. Twelve items at every second hour means 24 hours. That no longer matches a strip meant to run for 30 hours, so the assertion pins the wrong length.

I'll switch the fixture to the form of the weather helper that takes a count, weather(0, 99). This gives the strip far more hourly entries than it may show, so the result is set by the strip's own cap and not by a short input. The helper's second argument is probably the number of hourly entries, and I still need to confirm its signature accepts an int. With 30 hours at every second hour, the strip should hold 15 items. I'll keep the check that the first item is hour 0, so the strip still starts after midnight and does not show the 23:00 slot.